The command-handling class carries dead code: one method stores a response in a temporary only to return it, and another builds a value from the enter-download reply that nothing ever reads. Tidy these up so the code is easier to follow, without changing behaviour.

The send path writes the packet with hs_transfer.hs_write, bails out with COMM_CMD_ERR_WRITEOPER on failure, then puts getResponse(resBuf, resLen) into a local only to return it on the next line. That local adds nothing, so I return the call directly.

In the enter-download routine, getResponse(resData, (byte) 0x04) reads the 4-byte result. When rt is 0, the code assembles an int called value from resData, and nothing uses it. Its shift expression, resData[3] << (8 + resData[2]), is also unclear, which is a reason to drop it rather than keep something that looks meaningful. I remove that block but keep the getResponse call itself. It consumes the reply from the link, so deleting it would change what the next read sees.

Whether rt should feed into the return value still needs a look. The method goes on to check res, not rt, and I'm not changing that here. The cleanups in LogUtil, TransOverSpp, MainActivity and SPPOTAFragment are the same kind of work.

A test should confirm that both methods return the same codes as before: write failure, a getResponse error passed straight through, and success.